In the watch face's settings, a row that has no configuration attached yet does not reliably save anything when the user changes it. This shows up on the colours screen: flipping the needles switch or choosing a colour in the colour picker should store NEEDLES and ELEMENTS_COLOR in the face's configuration, but for a row without a config the value is not written. It matters most on a fresh setup, where rows have no config yet and the user's first choices would otherwise be lost. Every row should write its key whether or not it already had a config.

The settings list is backed by SettingsRecyclerViewAdapter, and each row can carry a config map through updateItem. The write path probably starts from the row's existing config. If that config is null, the path probably returns early, fails, or writes nowhere. That would explain why a switch toggle or a colour picked in the "colorpicker" dialog leaves no trace in the face's configuration. I still need to trace the click handling for switch rows and colour rows in the adapter and the colours activity to confirm where the null is dropped.

The fix belongs at the point where the value is stored. A missing row config should mean "start from an empty map and write the key", not "skip". I could pre-fill every row with a default config, but that only hides the gap: any later updateItem(i, null) would bring it back. Handling null where the key is written covers both the switch and the picker in one place. The colour picker's callback probably goes through a separate path from the switch toggle, so both paths need a look.

The test should reproduce the state directly. It opens settings and then the colours screen, then nulls the configs of rows 0 and 1 through the adapter. Clicking row 1 must leave NEEDLES at 0. The assertion reads it with a default of 1, so an unwritten key fails. Clicking row 0 must open the picker, and tapping its first swatch must leave ELEMENTS_COLOR present. Reaching the swatch by walking child indices of the picker's view is fragile, but it avoids adding any test hooks to the picker.